The password login screen state holds its available OTP login methods in an unclear custom list type. The presenter, which probably builds that list with the kotlinx immutable collections helpers, cannot hand it to the state directly. The state should take a standard kotlinx ImmutableList for the login methods, and its default should be an empty list of that kind. The presenter and the screen's other readers can then share one well-known, stable collection type instead of a bespoke wrapper. Nothing else about the screen should change.

Today PasswordLoginUiState declares availableLoginMethods as a TimeOptionList, a type whose purpose is unclear. Its no-argument constructor fills that field with ContextLookup.empty() and uses a new ArrayHolder(10) as the event sink. The presenter's imports include persistentListOf and toImmutableList, so it probably already produces its otpLoginMethods as an ImmutableList. That leaves a mismatch between what the presenter builds and what the state accepts. I am retyping the field and the matching constructor parameter to kotlinx.collections.immutable.ImmutableList. The default becomes ExtensionsKt.persistentListOf(), which gives an empty persistent list and keeps the "empty method list" promise in the doc comment. The default sink becomes a DefaultEventSink(10), and I will update the comment to name it. I am not adding a conversion inside the state, because an adapter layer would only hide the mismatch. I would rather the constructor require the immutable type outright.

The presenter's call also has to change. It currently uses Kotlin named arguments, including otpLoginMethods, and that name does not match the parameter availableLoginMethods. Because this class is written in Java, Kotlin named arguments are not supported for its constructor anyway. So the call becomes positional, in the declared order of the twelve parameters. I need to keep otpLoginMethods in the ninth slot and credentialToSave in the tenth. Any other construction sites that pass the old list type still need a look.

For edge cases: equals and hashCode cover every field, and ImmutableList equality compares contents. Two default states therefore compare their empty lists as equal. Whether the whole states are equal still depends on their separately created sinks. A test should check that a default state has an empty availableLoginMethods. It should also check that the presenter's methods reach the state in the right position.